Many screen tests fake a signed-in user by writing a token straight into AppPreferences, and some also write a user id or stall id the same way. That skips the real login path, so the session they set up can differ from what the app keeps after an actual sign-in. The tests should sign in the way the app does, with a token and user id, so they exercise a realistic session.

Right now this settings test calls AppPreferences.setToken on the Robolectric application with "t1" and then expects getUserBaseInfo and getCertificationInfo to be served. That seeds only the token. The other session fields a real login records, such as the user id, stay whatever they were before. The same shortcut appears across the screen tests. Some of them also call setUserId or setStallId by hand, which shows the session is more than the token. Each test building the session its own way invites drift from what login actually stores. I'd rather route every test through one shared Screens.signIn helper. It takes the login link (Screens.link("UserLoginActivity", "{}")) and a JSON login response carrying the token and user id, plus a stallsId where a test needs one.

In this file the token "t1" stays, and I add userId "42" to match the others. With the direct preference call gone, the AppPreferences and RuntimeEnvironment imports are unused here, so they go. The method already declares throws Exception. In other tests, @Before methods need throws Exception added. Tests that still call things like setCurtainInfo keep their imports. The assertions should still pass unchanged, which confirms the helper leaves the token in place for the API calls.